The parcel model in the `club.ellenia` package is called `Parcel2`. The numbered name says nothing about what the class holds and reads like a leftover duplicate. Every screen that lists, filters or shows parcels refers to it: collect parcel, hand-over parcel, parcel details, parcel requests, and the gatekeeper and dashboard views. I want the class to have a clear, descriptive name and every reference to use it. Parcel behaviour must stay exactly as it is, including which parcels appear in which list by status, and the project must still build.

In this observer, the parcel lists arrive as raw collections, and each element is cast to `Parcel2` before `getStatus()` is read. For the collect screen, only status 1 parcels are checked for a passed token and copied into `readyForCollectionList`. The result is handed to the adapter through `collectParcelActivity.passedTokenList`. For the hand-over screen, status 4 parcels go into `collectedList` and status 2 parcels into `issuedList`. Each of these is stored on `handOverParcelActivity` as an `ArrayList<Parcel2>` and assigned to the matching adapter's `parcels`. Nothing here is broken. The problem is only the type name, which appears in every cast and generic parameter.

The rename itself is simple: the class in `club.ellenia` becomes `Parcels`. Most of the work is the code that uses it. This file is Java, and Java has no import aliasing. So the import, every `(Parcel2)` cast in the status loops, and every `ArrayList<Parcel2>` local must be spelled with the new name. The same applies to the other Java dispatchers and handlers that cast payloads or read `parcelList` and `parcels` from the activities.

For the Kotlin files I have a cheaper option. Writing `import club.ellenia.Parcels as Parcel2` leaves their bodies untouched while they point at the renamed class. That keeps the change small in the view models, activities and adapters that use the type heavily. I could instead leave a `typealias Parcel2` next to the class. Java callers cannot see a Kotlin typealias, though, so the Java side would need editing anyway, and a project-wide alias would keep the old name alive for new code. A per-file import alias keeps the old name local, where it can be cleaned up later.

The fields involved are probably declared in those Kotlin activities under the alias: `passedTokenList`, `collectedList`, `issuedList`, `parcelList` and `parcels`. Because an import alias is the same type, the Java assignments of `ArrayList<Parcels>` to them should still type-check. Any stray `Parcel2` left in a Java file will fail to compile, which is the check I want. The loops build raw `ArrayList`s and then wrap them in typed ones. So a wrong cast would surface only at runtime as a ClassCastException. Every cast needs to change together with the class.

I also need to confirm that nothing depends on the class's simple name. That covers Gson mapping through field names or annotations, shrinker keep rules, `Parcelable` creators, and reflection or string lookups. A rename should not change JSON parsing of parcel responses, but keep rules that name the class in particular still need a look.

For verification, a full build of both the Java and Kotlin sources is the main gate. Beyond that, a test should pin down the existing routing. Given a mixed list, the collect screen should see only status 1 parcels. The hand-over collected list should hold only status 4 and the issued list only status 2. Null statuses should go nowhere. Parsing a sample parcel response should still fill the status and expiry fields. If those hold, the rename has changed nothing but the name.